When several encoders are registered in the encoder map, each with its own fixed pool size, every encoder pool gets the size of the most recently registered one. Each container type should get the pool size it was registered with, so the pools are sized as configured.

Right now FrameworkMessageEncoderMap keeps a single encoderCount field. Each addEncoder overload that takes a fixed size overwrites it with its fixedPoolSize. FrameworkMessageEncoderPool then builds every registered encoder with map.encoderCount, so all container types share whichever size was set last. The cause is that this is a single scalar where a per-key value is needed. I'll add a poolSizes TreeMap keyed by container type, next to encoders and rules, and fill it in both overloads that take a fixed size. The pool will look up map.poolSizes.get(key) for each key. I'll leave encoderCount in place for now, since other code may still read it. Anything that does should get a look later. The overload that takes a prebuilt List of encoders probably bypasses this path, but I should confirm that.

In the test, I'll register 132 with size 2 and 133 with size 1, so the sizes differ and a shared value would show up. I'll also assert that the encoder pool returns an encoder for 132 twice, the same way the decoder assertion already does. A stronger check would try to take one more encoder than a key's size allows, but that depends on how the pool behaves when it runs out, which I still need to check.